The home screen's "today" list code uses names that don't match what it shows. The observer, the adapter field and its class are called "records", but the list holds per-category summaries for today. The observers also use one-letter locals. Readers misjudge what this list is. The names should match the content, with no change in behaviour.

Today the observer bound to the view model's today list is called TodayRecordObserver. It casts its receiver to HomeFragment as a local named `s`. If `categoryConfigChanged` is set, it submits null to `todayRecordAdapter` and calls notifyDataSetChanged. It leaves the flag set, because TopCategoryObserver clears it. Then it submits the list only when it is non-null, so a null list keeps the old rows. The adapter class behind the field is RecordAdapter, yet its click callback takes a CategorySummary. That is why "record" misleads here.

I am renaming only: the observer becomes TodayCategoryObserver, the field becomes `todayCategoryAdapter`, the adapter class becomes TodayCategoryAdapter, and `s` becomes `fragment`. The flag handling and the null-list behaviour stay exactly as they are. The FunctionReferenceImpl still refers to "updateTodayRecord". I'm leaving that alone because it is a reference descriptor, not a display name. The cross-reference comment in TopCategoryObserver, the HomeFragment wiring (now `todayCategories`) and the other observers' locals change too. Tests should confirm that the flag is still cleared only by the top-category path and that a null list still keeps the previous rows.